Request bodies built through Model sometimes carry fields that belong to an earlier request. The builders all share one parameter map that is never cleared, so keys from one call, such as exchangeType, beforeAmt or a password, are still present when the next body is built. On the goods payment screen this means order, SMS and payment calls can send fields they never set. Each request body should contain only the fields its own builder puts in it. While touching the payment screen's network calls, the Retrofit chains there should also drop their redundant explicit type arguments.

Model.getDataWrap currently returns a single static baseParams map. It creates the map on first use and hands the same instance to every builder after that. The existing comment on sendAmtExchange already says this: keys persist between calls, so sendAmtExchange followed by checkPaymentCode sends exchangeType, beforeAmt and password together. Nothing ever removes entries, so every later body built from that map collects all the keys any earlier builder wrote. On GoodsPayAct, the bankPaySms body comes from Model.getInstance().bankPaySms(order, id), so it probably picks up whatever an earlier builder left in the map, and any body built after it will carry its fields too.

The root cause is the shared mutable map, so the fix belongs in getDataWrap. It should return a new HashMap on every call, and the static baseParams field goes away because nothing else needs it. I could clear the shared map at the start of each builder instead, but that leaves a trap for any builder that forgets the clear. It also still lets two builders that run close together share one instance while a body is being serialized. A fresh map per call removes both problems, and the cost is one small allocation per request. The sendAmtExchange comment must change too, so it describes the new behaviour: no key, whether a payment password or an SMS code, carries over into a later body.

There is an edge case to watch. Some builder might rely on the leaked state without meaning to, for example expecting a key that an earlier call put in the map. After this change that key will be missing. I need to read through the other Model builders to check that each one puts every field its endpoint needs. setRequest probably serializes the request object directly and does not use the map, but I should confirm that. On this screen, tradeNo actually holds the payment password from PasswordDialog and goes in through req.setPaymentPwd. That path does not depend on the map, so it should behave the same.

In GoodsPayAct I also want to tidy the network chains. Each one calls RetrofitUtils.<X>toMain() with an explicit type witness that repeats the type already fixed by the endpoint's return type and by the BaseObserver<X> passed to subscribe. Java 8 target typing should infer the argument for compose. So the plain RetrofitUtils.toMain() should compile to the same thing, provided toMain's generic signature allows that inference; I still need to check that signature. If inference fails for any of these chains, the project will not compile, so the build itself is the check for this part. The behaviour of the chains does not change. The paging comment on getUserBankList and the surrounding logic stay as they are.

Other screens probably use the same witness pattern, and more builders probably use getDataWrap. Those call sites need a look so the cleanup is consistent. The map fix itself needs nothing at the call sites, because callers only receive the built RequestBody.

A test should call two different Model builders one after the other. It should check that the second body contains only its own keys, for example that a checkPaymentCode-style body built after sendAmtExchange has no exchangeType or beforeAmt. It should also check that two calls to the same builder with different arguments do not affect each other's output. For the payment screen, compiling without the witnesses and running one request of each kind confirms the inference change is behaviour-neutral.